The home screen activity drives everything through bare integers: handler message codes such as 0, 1, 2, 5, 21, 22, 23, 201, 300 and 802, request ids passed to the URL data threads, the result type in inflateByJson, the adapter mode, and a button text size of 17. Nobody can tell what 201 or 309 means without tracing it, and the same codes are repeated across the other activities, so a typo quietly breaks a flow. I want these values named in one shared place and used consistently here and in the related treasure screens, with behaviour left exactly as it is today.

Right now ActHome's handleMessage switches on literals, and inflateByJson chains "what == 201", "what == 301", "what == 204" and so on. The request ids go out through startURLDataThread and come back as the what argument, so several numbers act as both a request tag and a message id. The type argument is tested against 2, 0 and 1, GoodsListAdapter gets a bare 0 as its mode, and the dialog buttons use setTextSize(17). The same numbers appear in ActTreasure, ActTreasureList and ActTreasureItem: 300 for the goods list, 1 and 2 for dismissing and showing the loading dialog, 0 for refreshing network images, 751 for a failed cart add. Nothing ties these together, and a mistyped 310 in one place would go wrong with no error.

So I'll move the cross-cutting codes into one shared constants class under eltario.her.util and give them descriptive names. Examples are REFRESH_NETWORK_IMG, SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG, FETCH_SERVER_FAIL, NETWORK_NOUSEFUL, NETWORK_SERVERERROR and NO_SUCH_LIST. Screen-specific ones get an ACT$ prefix naming the screen, such as ACT$HOME_INFLATE, ACT$TREASURE_LIST and ACT$ACCOUNT_MY_ORDER. Codes that describe what a callback reports belong to their owners: JsonInflater gets TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR, and GoodsListAdapter gets TYPE_HOME and TYPE_TREASURE. I could add a private static final in each activity, but that keeps the duplication I'm trying to remove. An enum won't work here because Message.what is an int and switch cases must be compile-time constants. Plain static final ints keep every case label and every msg.what assignment working unchanged.

The one hard rule is that every constant keeps its old numeric value. ParentActivity probably handles the shared codes (1, 2, 21, 22, 23, 311) in its own handler, and I can't be sure everything there gets converted in this pass. URLDataThread and the JsonInflater implementations also pass these ints around without caring about names. So TYPE_OK has to be 2, TYPE_NETWORK_ERROR 0, TYPE_SERVER_ERROR 1, TYPE_HOME 0, TYPE_TREASURE 1, and BUTTON_TEXT_SIZE stays 17. Some ids are shared on purpose: ACT$TREASURE_LIST (300) is used as the request id in ActHome, ActTreasure and ActTreasureItem, and as a handler case in ActTreasureList. I have to check each of those still means the same flow before sharing the name. In ActHome, 302 is used both as a request id and as a handler message, so one name covers both.

A few details are less obvious. The Tools.newSelector calls currently pass Color.WHITE, which has the int value -1, so passing -1 changes nothing. I still need to check whether the Color import in ActHome is used anywhere else. The goodscomment branch still posts msg.what = 3, and its case label in the part of handleMessage that isn't converted is left as the literal 3 for now. Renaming that needs care to match the label, so I'll leave both as they are. I'll also rename myBlogUri to upgradeUri, since it holds the upgrade download URL.

In the sibling activities the same kind of cleanup follows. I'll use the shared names, rename the listAdapter01 field and the upper-case local variable GoodsBean, and replace setCacheColorHint(0) with Color.TRANSPARENT, which also has the value 0.

For testing, a small unit test should check the numeric value of each new constant against the literal it replaces, especially the JsonInflater types, the adapter modes and the handler codes the parent activity relies on. Beyond that, I'll manually run the home load through sort.json, opening a gallery item through the goodsinfo, goodsimage and goodscomment chain, the goods list, the order query, and the upgrade check. The network-error and server-error paths should still show their messages.